The contact detail observer sets avatar and card visibility with bare integers, 8 and 0. A comment has to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, and a wrong number passed to setVisibility would go unnoticed. Anyone maintaining the screen should be able to see at a glance which views are shown and which are hidden. The observer should express visibility with the standard named Android constants, and runtime behaviour should stay exactly the same. The explanatory comment about the numbers should become unnecessary.

Today, when a contact arrives, DetailContactObserver decides which of two avatar views to show. If photoUri is null or the photo is hidden in prefs, the CircleImageView avatar gets setVisibility(8) and avatarUser gets setVisibility(0), and avatarUser receives an image resource. Otherwise the avatar is shown and loaded through Glide, and avatarUser is hidden. Further down, cardAddress and cardMail are shown or hidden with ternaries that evaluate to 0 or 8, depending on whether contact.phones or contact.mails is empty. A comment in the avatar branch decodes 8 and 0, besides noting that exactly one of the two avatar views is visible.

The readability problem comes from passing magic numbers where the Android framework already defines View.GONE and View.VISIBLE. Those constants are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. It only makes intent readable and lets lint's visibility checks recognise the values. I need to import android.view.View, which the file doesn't import yet.

I could keep the numbers and rely on the comment, or add local named constants in this class. Both would duplicate what the platform provides, so the framework constants are the obvious choice. I'll trim the comment down to its remaining useful point, that exactly one of the two avatar views is visible, because the GONE/VISIBLE mapping now explains itself. I'm leaving View.INVISIBLE out of this. Switching to it would change layout behaviour, since INVISIBLE still reserves space and GONE does not, and that isn't the goal.

One oddity stays as it is. cardAddress is toggled on contact.phones.isEmpty() rather than on an address list, and the adapter involved is activity.phoneAdapter. Whether that condition is intended probably deserves a separate look, but this change is purely a notation cleanup and must not alter any condition. Likewise, the null checks on phoneAdapter and mailAdapter, and the Glide loading, stay untouched.

Nothing else in the file should need to change. Other places in the project that may use raw visibility integers are worth a later scan but are out of scope. For tests, the key point is behavioural equivalence. With no photo or a hidden photo, avatar is GONE and avatarUser is VISIBLE. With a photo, the reverse holds. cardAddress is VISIBLE exactly when phones is non-empty, and cardMail is VISIBLE exactly when mails is non-empty, with GONE otherwise. An instrumented or Robolectric test over those cases would pin this down.